The button handler for the clap alert dialog still works, but it is harder to read than it should be. It has locals that exist only to be passed on once, numbered names such as `bundle2` and `binding3`, and a bare API level `26` in the foreground-service check. The coroutine class it launches after starting detection has a name that does not make its role clear. The nearby whistle and clap listeners are being tidied the same way. I want this handler to read clearly, with descriptive names, while every click does exactly what it does today.

Today each branch that flips the clap state updates the status text in three steps. It fetches `selvoRaActivity.getBinding()` into a `PanelBinding` local, fetches the `R.string.taptoactivate` or `R.string.activated` text into a `String` local, and then calls `statusText.setText` with it. This happens twice for stopping and once for starting, with the locals numbered `binding`, `binding2` and `binding3`. The start branch logs `claps_detection_start_service` through a `Bundle` named `bundle2`. It then picks `startForegroundService` or `startService` by comparing `Build.VERSION.SDK_INT >= 26`. Finally it launches `ClapsStartCoroutine` on the activity's lifecycle scope and closes the dialog.

None of this is broken; it is just noisy. I will fold each status update into one expression, `getBinding().statusText.setText(getResources().getString(...))`. Java evaluates the receiver before the argument, so `getBinding()` still runs before `getString`, as it does now. I will rename `bundle2` to `bundle`. I will write the version check as `Build.VERSION_CODES.O`, which is the constant for 26, so the threshold does not move. The sibling `WhistleDialogClickListener` gets the same check, and the comments in both places already tie it to API 26. I will rename the launched block to `DetectionStartDialogBlock`, so that `ClapsStartCoroutine` stops hiding what it is. The panel listeners are getting the same kind of rename, from `ClapsToggleCoroutine` to `EnablePanelButtonBlock`.

I could leave the locals and only rename them, but a local that is used once adds nothing here. I could also pull the repeated "set status text" into a helper on the activity. That would touch another class for a two-word saving and blur the per-branch intent, so I keep the change local to the expressions. I am deliberately not reordering the branches or changing when `MainActivity` is launched relative to the service start. This is a readability pass, and behaviour has to stay the same.

There are a couple of edge cases. Renaming `bundle2` to `bundle` compiles only if no other `bundle` is visible where it is declared. The declaration sits inside the `try` block, but switch cases without braces share a scope. The numeric suffix probably existed because of a clash, so I still need to check the surrounding cases for another `bundle`. Once the explicit locals are gone, the `PanelBinding` import may no longer be used in this file, so I need to check that too. The stop branches keep their action string, and `settings17` keeps its null check where the other settings use `checkNotNull`. I am not touching either.

The class rename has to land everywhere at once. The coroutine body class needs its new name, and every reference in this file and elsewhere has to follow, or the build fails. The same goes for the `EnablePanelButtonBlock` rename used by `ClapsServiceClickListener` and `WhistleSettingsClickListener`. In those files the `GifImageView` casts and imports are being dropped as part of the same tidy-up, so I should confirm that the binding field types allow `setEnabled` without the cast.

Beyond compiling, a test should pin down the visible behaviour of each branch. Stop clicks should set the status text to `taptoactivate`, clear `setClapsRunning`, and stop `MyServices` with the action string each branch sets today. The start click should set `activated`, log the `claps_detection_start_service` event with the same key, and set `setClapsStarted(true)`. It should use `startForegroundService` on API 26 and above and `startService` below, launch the follow-up block, and close the dialog.